The shutdown thread that releases particle effects, effect pools and the asset manager calls single-letter methods such as d() and e(). Those names say nothing about what they do, and they no longer match the readable libGDX types that Assets now declares. The teardown should call the proper disposal methods by name, so the code compiles against the clarified API and it is obvious that every effect, pool and the manager gets released on exit.

DisposeThread.run() walks through every particle effect and pool held in Assets: firework, the five dispear variants, blink, meteor, cheers and decorate. On each it calls d(), then calls e() on Assets.manager, under the comment about closing the resource manager. The Assets fields are being retyped from cryptic names like f and g to ParticleEffect and ParticleEffectPool, and the manager is probably typed the same way. The letter methods stop resolving once the types change. Worse, for the manager, e() and d() give no hint which one actually disposes, so I can't tell from this file alone that the right call is being made.

The fix is to call dispose() on every effect, every pool and the manager, keeping the same order and the same set of objects. I'm not reordering anything or adding null checks: the existing sequence stays as it was, and changing it isn't what this task is about. I still need to check that each pool type really exposes dispose() in this libGDX version, and that Assets.manager is an asset manager with dispose(), since the manager's type isn't visible here. Other files already rename in the same spirit, for example a() becoming play() or completed(). A useful check is that the project builds and that a run-then-exit cycle invokes dispose on each listed object without throwing.